ApiUrls still depends on the ConnectionType helper just to decide whether the device is on the local network. It also builds derived Gson instances through a GsonBuilder constructor that takes an existing Gson. We want these spots on the plain NetworkUtil state and the standard Gson API. URL selection for local versus remote servers must stay the same, and JSON serialising and parsing must keep their current behaviour.

Right now the host-selection method reads NetworkUtil.getNetworkState() and passes it through ConnectionType.getState to get a 0/1 state. State 0 means fixed local-server hosts, and the stored prefs are not read. The only question that mapping answers is whether the network state is local. So I'll compute the state inline: 0 when networkState equals NetworkUtil.LOCAL, otherwise 1. That lets the ConnectionType import go away. I still need to confirm that ConnectionType.getState returned 0 only for the LOCAL state. If it also mapped other values to 0, those cases would now fall through to remote hosts. A test should pin LOCAL to the local-server hosts and every other network state to the pref-driven branch.

In toJson and parseResponse I'll derive the builder with gson.newBuilder() instead of constructing a GsonBuilder from the shared Gson. That is Gson's own public way to copy a configured instance. I'm probably relying on it carrying over the adapters registered on the GsonHolder instance, which should be worth confirming. On top of that copy, toJson still disables HTML escaping, and parseResponse still registers SessionDetailsDeserializer for SessionDetailsResponse. Tests should check that toJson leaves characters like '<' unescaped and that parseResponse still uses the custom deserializer. Other call sites that use the old constructor or ConnectionType need a separate look.